When changing the account's phone number, a user can request a code for one number, wait out the countdown, request a code for a second number, then switch back to the first number and enter its code. The number saved must be the first one, the one whose code was checked. Nothing currently guards this, so a regression could quietly save an unverified number.

On SureUpdatePhoneActivity the user types a number into et_phone, taps btn_get_code to get a code, types the code into et_phonecode and confirms with btn_sure_update, which sends a user/modify request carrying mobNo. I am adding no production code, only a test that pins down this multi-request path. The risk is that the screen keeps the number from the most recent code request and saves that, rather than the number that matches the code being checked.

The test requests codes for 13900000009 and then 13900000008. Before each tap it waits until getCode is clickable again, because the countdown has to finish first. It also sleeps 510 ms, because the screen's own single-click guard reads the wall clock, so the Robolectric clock cannot get past it. It then switches back to the first number and fills in that number's code from the fake server's code(number). Finally it asserts that the mobNo in the last user/modify body is "13900000009". It reuses the existing nextClick, waitUntil and assertShown helpers, so the taps behave like the other tests in this class.